When editing a golden corn delivery order, the user can pick a different contract from the buyer's other contracts. The submitted edit still sends the order's original contract, so that choice is silently lost. The saved order should carry whichever contract the user picked, and fall back to the original contract when none was picked.

When the edit screen submits to /freight/edit, it sends the order's existing id as special_gold_data_id. It does this even after the user has opened the "update buy" dialog and chosen another of the buyer's contracts. That selection is probably kept in a field such as sellId, but the request never reads it. The smallest fix is to send sellId when it is set and id otherwise. This leaves the unchanged path exactly as it is today. I'd rather not overwrite id itself when a contract is picked, because id may be used elsewhere on the screen, and that still needs a look.

The existing test should pin this down. After setting the weight, it clicks ll_update_buy and settles. It then picks the second row in the dialog's goods_recyclerview list, submits, and checks that the activity finishes. Finally it asserts that the last /freight/edit request carries "g4" as special_gold_data_id. SentRequests.record() should start just before the submit, so only that request is captured. The no-selection case keeps relying on the fallback to id.